The binary field math class still calls the old LongArrayUtils helpers for the zero check in invert and for the BigInteger-to-word conversion in fromBigInteger. The other field classes now go through the shared big-integer helper. This class should use the same shared helper, so that the code base stays consistent.

In BinaryFieldMath, invert first rejects a zero input by calling LongArrayUtils.isZero and throwing IllegalStateException. fromBigInteger gets its four words from LongArrayUtils.toLongArray and then folds the high bits, starting from h3 = z[3] >>> 47. Sibling classes such as Gf2m163Field2, BinaryFieldArithmetic and the element classes are moving these same calls to BigIntUtil.isZero and BigIntUtil.toLongArray. If this file keeps the old names, it depends on a utility that is being phased out for these operations. The simplest fix is to swap only the call targets and leave the arithmetic alone.

Behaviour must stay identical. The zero check still has to throw for an all-zero array. The conversion has to return at least four words laid out the same way, because the fold indexes z[3]. I should confirm that BigIntUtil.toLongArray returns a fresh 4-word array, since fromBigInteger folds in place through z. Tests should pin down that invert of zero throws, and that fromBigInteger on values above bit 239 reduces the same as before.